The delivery basket binding keeps its view model in a field that probably does not match the one its base binding class declares. Code that reads the binding's view model through the base may therefore see nothing, or the class may not build. The view model set through setViewModel should be the one the rest of the binding code sees.

Right now setViewModel in DeliveryBasketBinding2 stores the argument in this.viewModel and sets the 0x4000 dirty bit. executeBindings snapshots this.viewModel into a local once per pass. My reading is that DeliveryBasketBinding declares mViewModel. If so, either this.viewModel does not resolve, or it is a separate field that hides the inherited one, so anything that reads mViewModel through the base sees null. I'll write to and read from this.mViewModel in both places. I won't add a subclass field named viewModel, because that would keep two copies of the same state.

The single local read stays as it is, so a concurrent setViewModel still cannot mix two view models within one pass. The 0x4000 marking is also untouched. Sibling bindings are being aligned with their own bases' field names, and in some of them the rename goes the other way: RecommendationBindingImpl moves to viewModel, and WebViewBinding10 becomes setViewModel writing viewModel. So I still need to check each base class and not assume a single convention. A test should check that after setViewModel, the base-class accessor returns the same instance, and that executeBindings binds that model's selectable and detail values.